The screen-content lambda class still refers to names that the shared layout and theme code no longer uses. It casts the consumed theme local to an old theme type, builds box placement through an old placement helper and type, and reads a fill-size default from an old holder. It builds the image-picker panel's content with an old lambda class and iterates an old labels list. This file should compile against the current names again, with every screen it draws (the background box, the "选择图片" picker panel, the clickable box and the feedback list) behaving exactly as before.

Today several branches of this TwoArgFunction follow the same pattern. It gates on composer.shouldExecute with the low flag bits and builds a background modifier from the theme's background colour and CardUtil.roundedShape. It creates a box measure policy, reads the key hash and current locals, and materializes the modifier. The logic is fine. The problem is the names it leans on: ThemeValues for the theme cast, Placement and Placements.measurePolicy for the box policy, FillDefaults.maxSize for the full-size modifier, ScreenContentLambda for the remembered picker content, and EmptyLists.labels for the status labels. Neighbouring files have already moved to ThemeColors, BoxPolicy, BoxLayouts, ThemeDefaults.fillMaxSize, ScreenComposeLambda and EmptyLists.statusLabels, so this file is the one out of step.

The fix is a straight rename at each use site, not a rework of the code. I considered wrapping the old names in small adapters, but that keeps two vocabularies alive and hides the real types. The sibling block lambdas resolve this kind of mismatch by renaming in place, for example ThemeValues to ThemeColors when reading the card surface colours, so I follow the same approach. Every argument stays as it is: startAlignment and false for the first policy, alignment and false for the clickable box, the flags passed to titledPanel (6, 0, 1022), and the variant number 11 passed to the remembered lambda.

The remembered lambda needs the most care. The rename is only correct if ScreenComposeLambda accepts context, fontResolveState, callback, callback2 and a variant int, and if its variant 11 draws the same picker content the old class did. It switches on its variant, so that part fits. I still need to open its case 11 and confirm it before trusting it. The casts need the same check. If ThemeLocals.theme does not actually provide a ThemeColors, the code compiles but fails at runtime on the first consume. I should also confirm that EmptyLists.statusLabels holds the same entries in the same order as before, because the loop depends on its index.

Two things should stay exactly as they are. The remember guard (changed, or the remembered slot still equal to arrangementStrategy) must keep deciding when a new instance is built. The ClickElement still receives the same remembered handlers, so recomposition keeps skipping where it did. Other files that reference the old names probably need the same treatment. The rest of the rename spans more files, so I will search the project for each old identifier rather than assume this file is the last one.

A test should render each variant that was touched. It should check that the background box fills the available size with the theme background, that the picker panel shows the "选择图片" title with its content, and that the feedback list shows the status labels when getCanManage is true. It should also recompose with unchanged inputs and assert that the remembered picker lambda instance is reused.